The move list screen's view model no longer matches the current repository and translation APIs. It still calls the old learnset loader and the old cursor-based move-name lookup. It should build against the current APIs and keep showing a Pokémon's moves, or the full move list, with the same names.

In MoveListViewModel, when isPokemon is false the code asks the repository for the learnset of id through loadPokemonLearnset. Otherwise it walks loadMoveList and builds a MovePreview for each move. The name comes from CursorFactory.getMoveName, falling back to "N/A", and each preview is tagged VersionGroup.USUM and LearnMethod.LEVEL_UP. Both lookups point at APIs that have moved. The repository now exposes the per-Pokémon preview loader as loadPokemonMovePreviews, and move names should come from TranslationRepository. DamageCalcViewModel is being moved the same way, calling TranslationRepository directly without an instance accessor, so the two view models will share one name source.

I am updating the call sites directly rather than keeping forwarding aliases for the old names, which would leave two paths to the same data. The "N/A" fallback for a missing translation and the USUM level-up tagging stay as they are. Other users of the old CursorFactory lookup probably need a look too. A test should check two things. First, the per-Pokémon branch returns the repository's previews for the given id. Second, the all-moves branch names each entry through TranslationRepository, uses "N/A" when a name is null, and keeps power, type and damage class from the list.